The test classes' doc comments and inline notes begin with tracker references such as "Issue 6:", "Issue 29:" or "Issue 8, job 1:". Those numbers mean nothing to someone reading the code today. Each comment should simply say what the test checks, so the suite explains itself without outside context.

In WritingTest the class Javadoc starts with "Issue 6:". The comment on subTitleClosedAtOnce starts with "Issue 29:", and the one on editsGraduationPost starts with "Issue 19:". The rest of each sentence already says what is tested: writing a post and its draft, a sub-title dialog closed within half a second, an experience post edited in place. So I only drop the prefix and capitalise the first word that follows. Rewording or moving the numbers into a separate annotation would keep the tracker link that I want gone. The same prefixes appear across the suite: EssenceTest, SearchTest, StartTest, PayTest, BuoyTest, LoginTest and others. Some also have inline "// issue 30:" or "// issue 20:" notes, which get the same treatment and stay lowercase.

Because only comments change, test behaviour stays the same and no new test is needed. The one thing to check is that the suite still compiles and runs unchanged. I should also search the project for any remaining "Issue" or "issue" references in test comments, since further files probably carry them too.